The post API implementation class is still called PostApi2. The "2" suffix says nothing about what the class is, and it sits awkwardly beside the PostApi interface it implements. Give it a descriptive name that marks it as the HTTP client behind PostApi, and update every caller to match.

PostApi2 is the public final class that extends ApiClient and implements PostApi. It is passed to production query helpers such as CommentListQuery, ReplyListQuery, LikeListQuery and PostSlideQuery, which hold it as their owner. Tests and test utilities construct it too, including this upload manager test, which builds a post with getPostFromModel before checking the video play URL. I am renaming the class to PostApiClient. That matches its base class, ApiClient. The alternative of folding it into the PostApi name would clash with the interface. The rename changes no behaviour. Only the type name changes.

Every reference has to move with it: the package-private query classes, CafeRun, JacksonResponseParserTest and the write test class. I will rename the write test to follow its subject. In this file only the import and the one construction change. The existing assertions stay as they are and should keep passing unchanged. A repo-wide search for PostApi2 still needs doing to catch any caller I have missed.